Several Swing dialogs use bare magic numbers where the library has named constants. In one place a constant from the wrong class is used. The save-dialog result check in the generate button handler compares against 0 and relies on a comment to explain it. Readers should be able to understand these checks directly, with the same behavior.

In GenerateButtonListener, the handler stores the return value of chooser.showSaveDialog(this.dialog) in result and tests result == 0. A comment explains that 0 means JFileChooser.APPROVE_OPTION. The comment exists only because the literal is opaque. I'll compare the call's return value to JFileChooser.APPROVE_OPTION inline and drop the local. I'll keep the note that on cancel, outputPath and lastDirectory keep their previous values. The value is identical, so approve still sets outputPath and AppState.lastDirectory from the selected file. Cancel or error still leaves them untouched. I need to check that JFileChooser is imported here, which is probably the case since chooser is one.

The same cleanup applies to the other dialogs. PlayDialog and GenerateDialog pass 1 to createEtchedBorder. Time2Dialog passes BevelBorder.LOWERED, which belongs to the wrong class. All three become EtchedBorder.LOWERED, with the imports adjusted. There are no behavior changes to test. A compile and a manual check of the save dialog's approve and cancel paths are enough.